The compare-related entries in the main menu (the two compare option toggles and the "configure compare preview" entry) get their labels and descriptions from text helpers that don't match what the preview itself shows. The menu should use the same wording as the preview toggles and the preview settings dialog, so users see consistent names like ignore whitespace and ignore case everywhere.

Right now the menu builder labels FIRST_COMPARE_OPTION and SECOND_COMPARE_OPTION with CompareOptionTexts.firstOptionTitle/firstOptionDescription and secondOptionTitle/secondOptionDescription. It titles CONFIGURE_COMPARE_PREVIEW with ComparePreviewTexts.configureTitle(). Those helpers are generic "first/second option" texts. The preview already has PreviewToggles with getIgnoreWhitespacesLabel/Description and getIgnoreCaseLabel/Description, and PreviewSettingsTexts.getCaption() for the settings caption. I want the menu to read its wording from those same sources so it can't drift from the preview UI. The first option corresponds to ignoring whitespace and the second to ignoring case; I should confirm that mapping matches how the command handlers treat FIRST_COMPARE_OPTION and SECOND_COMPARE_OPTION before swapping.

The command IDs, the separator and the long hard-coded description for the configure entry stay as they are, and no accelerators or icons are involved. Adding a menu-only text class would just duplicate strings, which is why I'm reusing the existing helpers. After the switch I should check whether CompareOptionTexts and ComparePreviewTexts have other callers; if none remain they can go. A test should build the log menu and assert the two toggle items and the configure item carry the labels and descriptions returned by PreviewToggles and PreviewSettingsTexts.